The date picker applies its upper limits to the wrong year. When the last selectable year is not the current calendar year, the month and day wheels are cut off in the current year instead of the final one. Separately, the day wheel opens on the wrong day whenever its list does not begin at 1. The picker should cap months and days only in the last allowed year, and it should open on the intended day.

Today the month wheel for `this.year` ends at `currentMonth + 1` only when `currentYear == this.year`. The month-change listener likewise narrows the day adapter to `1..currentDay` only when `selectedYear == currentYear`. That is correct only if the upper bound equals today's year. The boundary the dialog actually enforces is `maxYear`, so I compare against `maxYear` in both places. The month list and the day cap then follow the same boundary, and the last allowed year is truncated while the current year, when it is not the last one, shows all twelve months.

The day wheel has a related problem. After setting it up, the code selects index `day_num - 1`, which assumes the adapter starts at day 1. The adapter set just before can start later, probably at a minimum day in the starting month. In that case the selected index points at the wrong day, or past the end. I derive the offset from the adapter itself by parsing `getItem(0)` and subtracting it from `day_num`. An empty adapter falls back to 1. Reading the first item avoids keeping a second copy of the start day that could drift from the adapter. Tests should cover three cases. First, with `maxYear` later than the current year, the current year lists all months and `maxYear` stops at the boundary month. Second, picking the boundary month in `maxYear` limits days to `currentDay`. Third, a day adapter starting above 1 opens on `this.day` (or `currentDay`).